Several local variables in the main activity's composition code have names that are vague or that misstate what they hold. The current LocalDensity value is called as if it were a configuration. The profile name is an abbreviation. The value returned for the support link is named as though it were a phone number. These names make the TV font-scaling and support-action code harder to read and easy to misuse. Rename them so each says what it really holds, with no change in behaviour.

In setContent, `cfg` holds LocalDensity.current. For TV we build a new Density that keeps `cfg.density` and multiplies `cfg.fontScale` by 0.88. Otherwise `cfg` itself is provided. Calling a Density `cfg` suggests a Configuration, which is a different Compose local. That invites confusion, because the comment next to it is explicitly about density versus fontScale. I'll call it `density`. The home route reads `profiles[active].name` into `profName`, and `profileName` is clearer. The catalog route stores the result of StatusMessages.whatsappLink in `waNumber`. The comment right above says that result is a link, or null when there is no support number, and it is consumed as `link` in onSupport. So `supportLink` fits better.

I'm keeping this to plain renames rather than restructuring anything. In particular, the TV density wrapping stays exactly as it is. The logic is fine and only the naming misleads. All three variables are locals inside composable lambdas, so every reference is in the same block: the two Density constructor arguments and the else branch for `density`, the HomeScreen customerName argument for `profileName`, and the `?.let` for `supportLink`. Shadowing needs a check. A local named `density` inside the Density(...) call is unambiguous here. The surrounding scope probably has no other `density` symbol that would now be hidden, but I should confirm that when I edit.

Nothing about behaviour changes. The 0.88 factor, the null-link path that leaves onSupport null, and the profile index lookup all stay the same. Existing UI tests, if there are any, should pass untouched. A compile is the main check. If a test is wanted, it would pin down that on TV the provided fontScale is 0.88 times the original while density stays equal.